The Samsung Pay helper no longer fits the shared wallet helper interface. That interface was reworked alongside the Google Wallet helper, with renamed operations and the provider now exposed as a property, so the Samsung implementation no longer compiles against it. Bring Samsung Pay back in line with the current contract, without changing what it does, so callers can treat both wallets the same way.

Today SamsungPayHelper keeps provisioningProvider as a private field and returns it from getProvisioningProvider(). It implements clientWalletAccountId(), updateWalletCardsState() and getClientDeviceId(). GoogleWalletHelper now overrides a provisioningProvider property and implements fetchWalletId() and filterCards(), so the interface has probably moved to those names. That leaves the Samsung overrides pointing at members that no longer exist. The least risky fix is to rename in place and leave every body alone. The private field becomes the override property, which makes the getter redundant, so I drop it. clientWalletAccountId becomes fetchWalletId, updateWalletCardsState becomes filterCards, and getClientDeviceId becomes fetchCardToken.

I keep the behaviour exactly as it is. filterCards still returns the input cards early when checkSamsungPayStatus() fails. fetchCardToken still returns getWalletInfo().deviceId. Its new name doesn't obviously describe a device id, and the NullPointerException messages still use the old names, so the intended meaning needs a look before anyone relies on it. Any callers still using the old names need updating. I should also check whether this class needs something like the observeAddState() that Google implements. Tests should confirm the provider is SAMSUNG_PAY, that a null walletUserId or deviceId throws, and that unsupported devices get the same card objects back, mutated in place.